The "Hide" option in the video list's menu does nothing. Tapping it leaves the video in its folder under the same name and it stays in the list. Users expect a hidden video to vanish from this player's list, and probably from other media apps, without being deleted or moved to another folder. The list should refresh on its own once the hide completes, the same way it does after a rename or delete. If the hide cannot be done, the file and the list should stay as they are.

Right now `hideVideo` builds a `File` from `uris.get(AppData.position)` and then returns, so the menu entry has no effect. The rename path and the other rescan path each send a `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and call `MediaScannerConnection.scanFile` with an anonymous listener. That listener posts message 111 to `Navigation_Drawer.handler`, and the drawer reacts by reloading. The two listeners are identical copies.

For hiding, the simplest approach is one the media scanner already supports. It skips files whose names start with a dot. So I rename the video to "." plus its name in the same parent folder. That keeps the file on disk and in its folder, and nothing else needs to track hidden items. I only act when `renameTo` returns true, so a failed rename leaves the file, the media store and the list untouched. After a successful rename, the media store still holds a row for the old path, and a scan of the new path won't clear it. So I delete that row through the content resolver, matching `MediaColumns.DATA` against the old path. Then I scan the hidden path so the drawer gets its 111 and reloads. Hiding should refresh the list exactly as rename and delete do. That gives me a reason to pull the duplicated listener into one field, `refreshLists`, and pass it to all three `scanFile` calls instead of adding a third copy.

Some edge cases are worth noting. If a dot-prefixed file with the same name already exists, `renameTo` may fail or behave differently by platform. If it fails, I skip the delete and the scan. `Navigation_Drawer.handler` is only created after the drawer's first load, so a scan callback before that has nothing to reach. The drawer is also moving its setup into a method that runs again after the permission is granted, which should make a missing handler less likely. The content URI for the delete comes from `MediaStore.Audio.Media.getContentUriForPath`. I still need to confirm it actually resolves to the table that holds the video's row. Separately, I'm changing `AppData.dirList` to an `ArrayList<File>`. The field's declaration and everything that reads it need a matching look.

A test should check four things. After hiding, the original path no longer exists. A file named "." plus the original name exists in the same directory. No media store row matches the old path. The handler receives message 111. When the rename fails, a test should confirm there is no deletion and no scan. Rename and delete should still trigger exactly one 111 each through the shared listener.